The rich media ad WebView class is called AdWebView2, and its logger is called log3. Both names are unclear and say nothing about what the class does. Give the class a name that describes its role hosting rich media ads and give its logger a plain name. Every place that uses them must keep working.

OrientationResizeTask re-applies resize settings on rotation. It handles both the expanded state and the RESIZED state, and when applyResize throws a RichMediaException it rebuilds the layout params, logs a warning through the class's static log3 field and fires an ORMMA error event. The class is being renamed to RichMediaWebView and the field to log. That breaks this reference along with the similar ones in CloseButtonListener, CloseButtonClickListener and AdWebViewClient. I rename rather than keep a deprecated alias, because log3 is package-private and only reached from inside the package.

In this file I only change the two warn calls. The messages, the fallback to createLayoutParams and the "expand"/"resize" error events stay as they are. The owner.adView type probably changes in another file, so I still need to check it there. AdViewControllerFactory and the comments that mention the old name need updating too. Since the behaviour does not change, compiling the package and running the existing resize tests should be enough. Those tests should check that a failed resize still sends the error event.